OrderPriceSummaryView only works when it is created in code with a single Context. When it is declared in an XML layout, or built with attributes or a style attribute, it fails during initialization. It should work the same way no matter which constructor is used.

Today only the single-argument constructor inflates LayoutOrderPriceSummaryBinding into mBinding before calling init(context). The existing comment says that init() reads mBinding, so the (context, attrs) and (context, attrs, defStyleAttr) constructors reach init() with the binding never assigned. The (context, attrs) path is the one the layout inflater uses for XML, so placing the view in a layout probably crashes. I'll inflate the binding in each constructor before init() and update the comment to say so.

The code also suggests another approach: chain the constructors with this(...), or move the inflation into init(). I'm keeping the existing shape so that each super call still receives its attrs and defStyleAttr unchanged. No other files need to change. A test should construct the view with each of the three constructors, including through an XML inflation, and check that none of them throws and that the binding's child views are attached.